When the VPN starts, one uninstalled package in the user's excluded-apps list stops every package after it from being excluded. Every installed app on the list should bypass the tunnel. Also, the local SOCKS server should come back properly after its thread has died.

Right now the `addDisallowedApplication` loop sits inside a single try. The first `NameNotFoundException` from a package that isn't installed jumps out of the loop, so every later entry is never added. Users who uninstall an app they once excluded quietly lose the exclusions listed after it. The fix is to move the try/catch inside the loop, so each bad name is logged and skipped. Dropping or checking names against the PackageManager first would also work, but catching per entry is the smallest change and keeps the same behaviour per package. A test should list an uninstalled package before our own package and check that our own package is still excluded.

The monitoring loop has a second problem. When `mSocksProxyProcess` is `TERMINATED`, it calls `start()` on that same Thread object. Java never lets a thread start twice, so this throws instead of restarting. I'll call `startLocalSocksServer()` instead, which probably builds and starts a fresh thread. I still need to check that it reassigns `mSocksProxyProcess`, so the next state check looks at the new thread.